Changing the avatar from the Me tab shows "头像更新成功", but that toast alone does not show the picture reached the back end or appears in the head image. After a successful upload, the new avatar should be stored and displayed right away, so users see their change.

The avatar test feeds a solid-colour bitmap back through the crop result and waits for the success toast. Its only other check is that the user's faceId string contains "/files/face/". That passes as long as the URL has the right shape. It never checks that the fake back end holds the file, and never checks that iv_headimg shows the new image. So a broken upload, or a head image stuck on the old or default picture, would go unnoticed.

I want the test to check both outcomes. First, the back end's file store should contain an entry at the user's face path. Second, the head image should end up holding a BitmapDrawable whose bitmap width is 300, so I know it is the uploaded bitmap and not a placeholder. Image loading is asynchronous, so the drawable check has to sit inside waitFor rather than be asserted at once. The app side probably still needs a look, to make sure it refreshes iv_headimg after the upload reply and that the user object can give the face path.